The launch tests only cover a fresh install, where the splash screen leads to login with the default theme and base URL. Three other startup paths have no coverage. A returning user with a saved session should land on the main screen with their name restored. A token the server doesn't recognise should show an "expired" message that offers a new login. Starting with no network should offer only a way to exit. These paths decide what every returning or offline user sees first, so each needs a test that fails if it breaks.

LaunchTest currently has a single case. It launches the splash, expects LoginActivity next, and checks the cached theme and base URL. I want three more cases that each start from a different cached state and pin down where the splash sends the user. The shared helpers in AppTest (launch, next, waitFor) already do most of the work. Making app() return Application instead of Context lets me write shadowOf(app()) and get the application shadow for peekNextStartedActivity, so I'll lean on that.

For the returning user, I sign in as "مریم" through the test helper, which probably talks to the fake server and can throw IOException. Then I blank the cached user name before launching, so the test only passes if the splash fetches the name again rather than reading a stale cache. I expect MainActivity, the name back in Cache, and the splash finishing so Back doesn't return to it.

For the unknown token, I set the token to "stale", which the fake server won't recognise, and set the check time to "Seconds". That is probably a faster check interval, which still needs a look. The dialog appears only after a network round trip, so I wait for ShadowDialog.getLatestDialog() before reading tvMessage. I assert the exact text "توکن ورود شما منقضی شده!", then click tvYes and expect LoginActivity.

For no network, I clear the active network info on the ConnectivityManager shadow. The test reads the dialog straight after launch with no wait, so it relies on the splash showing it synchronously. It is an AlertDialog, and its positive button should close the splash. The key assertion is that no activity was started at all, so offline users are only offered the exit.